In the tree cell renderer for measurements, the field and constructor parameter holding the FireTreeValueChangedInterface callback are named "indent". The name says nothing about their role. The callback is what tells the renderer whether a node is a measurement and whether it has values. The name should reflect that so readers of the icon logic aren't misled. Behaviour must not change.

The renderer keeps a FireTreeValueChangedInterface in a field called indent and takes it through a constructor parameter of the same name. It uses it in two places. isMeasurement asks it, by the node's text, whether a non-root node is a measurement. When no callback is set, nothing counts as a measurement. getTreeCellRendererComponent asks hasDruloMesurementValues to choose between Messung.gif and the warning icon MessungAchtung.gif. "indent" hints at layout or whitespace, which is nothing like what the object is. ChartTree already calls its equivalent collaborator chartSetting. Using that name here keeps the vocabulary consistent across the tree classes. The same cleanup pass renames other vague locals elsewhere, such as drulo, drule and xAxis.

I am renaming only, in the field, the constructor parameter and every use. The null checks stay, and so do the fallback icon, the font handling and the root-node rule in isMeasurement. The constructor's type and arity don't change, so callers need no edits. It is still worth searching for any reflective or other textual reference to the old name. No new test is really needed. Existing rendering behaviour should hold: with a null callback no node gets a measurement icon. A measurement with values gets Messung.gif, and one without values gets MessungAchtung.gif.